The firmware update completion step still runs on the app's own reactive wrappers and loosely named reference types. Meanwhile `FirmwareUpdater` and the completed-event handler around it now use RxJava 2 observables and disposables and Kotlin function types. As a result, the completion step no longer fits its collaborators and will not build against them. It should use the same stream and disposable types as the rest of the firmware flow. Behaviour must stay exactly as today: waiting for the camera's completion event, replacing the settings subscription, and showing the low-battery message.

When the camera reports `WeldevikStatus.OK`, the completion task does the following. It hides the dialog's negative button and reads `firmwareUpdater.device`. If that is non-null, it casts it to `SettingsRefGetter` and disposes whatever `getSettingsState()` returns. Then it builds a stream: it filters `EventConstants.dispatcher` with `EventTypePredicate.settingsEventFilter2`, maps with `CastFunction.CAST_10` and observes on `SchedulerHolder.getScheduler()`. It subscribes a `ForwardingConsumer` that wraps a `FirmwareUpdateCompletedHandler` and stores the resulting disposable on the `SettingsActivity` as `compositeDisposable`. On `LOW_POWER_ERROR` it shows a localized battery message with the error code appended; any other error goes to `firmwareService.invoke`.

The problem is the types. `device` on `FirmwareUpdater` is now a `Function0`, so assigning it to `SettingsRef` fails. The settings state and the subscription result are now RxJava `Disposable`s, not `Subscription` or `DisposableHolder`. The stream is built by constructing `FlowableOperator` objects with numeric mode arguments (0, then 1). Those modes are unclear and no longer fit an `Observable` source.

I will use `Observable` with plain `filter` and `map` calls rather than keep an operator object with a mode number, because the mode values carry no meaning a reader can check. I also need to confirm a few things elsewhere:
- `HistorySource` is probably now an `Observable`, but I still need to check that.
- The `compositeDisposable` field on `SettingsActivity` must accept a single `Disposable`.
- The `ProgressMessageDialog` constructor used in the low-power branch no longer takes the trailing int; the caller in `FirmwareUpdater.checkFirmwareVersion` already builds it with six arguments. I'll check that the six-argument form keeps the same cancel and button behaviour.

The order matters: the previous settings subscription must be disposed before the new one is stored, or two listeners could react to the same settings event. The null checks on `settingsRef` and on the returned disposable stay.

A test should pin down several things:
- With OK status and a non-null device, the old disposable is disposed and a new one is stored on the activity.
- Only events passing the settings filter reach the handler, and they arrive on the scheduler.
- A null device skips the subscription entirely.
- Low power shows a message ending in the error code in parentheses.
- Any other error is forwarded with both the status and the code.